The float-casting helper and several kernel library classes are hard to read and produce compiler and IDE warnings. There are redundant casts on values that already have the target type, such as results of getKernel() and dfeUInt(). Variable names are cryptic or misleading, such as expgotNaN and expositiveInfinityOVerflow, and a flag named exponentOverflow that actually detects underflow. I want this code cleaned up so the warnings go away and the special-case logic for NaN, infinities and flush-to-zero reads correctly. The generated hardware and every cast result must stay bit-for-bit identical.

Today castRaw in FloatCaster packs the input and splits it into sign, exponent and mantissa. It rounds the mantissa to nearest, ties to even, when narrowing. It then computes three flags that override the normal result: NaN when the exponent is all ones and the mantissa is non-zero, and positive or negative infinity when the packed input equals the infinity bit patterns. When the exponent widths differ, it also forces infinity when the input exponent is at or above inputExponentAllOnes minus the bias difference. It forces exponent and mantissa to zero when the exponent is at or below the bias difference. The logic is fine, but the names obscure it.

The naming is the main problem. expgotNaN, expgotPositiveInfinity and expgotNegativeInfinity are really "the output is NaN or infinity" flags. expositiveInfinity and expositiveNegativeInfinity hold the input-format infinity bit patterns, not flags. The worst one is exponentOverflow: it is computed with lte against the bias difference, so it fires when the exponent is too small and the value flushes to zero. That is an underflow, and the name invites someone to "fix" the wrong branch later. The gte check is the real overflow, and its name carries a typo. I will rename these to outputIsNaN, outputIsPositiveInfinity and outputIsNegativeInfinity, inputPositiveInfinityBits and inputNegativeInfinityBits, exponentOverflowsToInfinity, and exponentUnderflow. I will leave the expressions themselves untouched.

The casts are the other noise. (Kernel) input.getKernel() and (DFEFix) KernelLib.dfeUInt(...) compile without the cast, so getKernel() on these objects probably already returns Kernel and dfeUInt already returns DFEFix. The same pattern occurs in the vector overload of castRaw and in several other library classes: MultiPortMappedROM, MultiPortROM, WindowReadRAM_Power2, DRAMLinearBackward, KMOffset and PipelinedMux. I will strip them there too, along with an (int) on bitsToAddress and (T) casts on list elements that are already typed. While in those files I will fix the matching typos, higerAddrT and incrementOFfset. In DRAMLinearBackward I will drop a throwaway alias that only existed to call simWatch.

I considered a more thorough restructuring of castRaw, such as extracting the special-value detection into a helper. I am rejecting it for now. The goal is zero behavioural change, and a pure rename plus cast removal is trivially reviewable against that goal. Any reshuffling of the ternaryIf chain risks changing priority. Today NaN wins over positive infinity, which wins over negative infinity, which wins over the computed result, and I want that order preserved exactly.

Edge cases to keep in mind while renaming: the equal-exponent-width branch never touches the overflow or underflow flags, so only the differing-width branch uses exponentOverflowsToInfinity and exponentUnderflow. The roundedMantissaType declaration keeps its DFEFix static type, so downstream uses are unaffected. Removing casts must not change overload resolution anywhere. That is probably safe, since the casts were to the declared type, but each site is worth a compile check. Other callers of these classes elsewhere in the project still need a look for the same redundant casts, though nothing outside them has to change.

A test should pin down that outputs are unchanged. I want to cast representative values between formats with both wider and narrower exponents and mantissas, and compare the raw bits before and after. The cases to cover are NaN, both infinities, inputs whose exponent overflows to infinity for each sign, inputs at and just above the underflow threshold that flush to zero, and mantissa rounding ties that must go to even.